The waveform surface renderer has two problems. When no grid bitmap exists, the locked canvas is never posted back, which can leave the surface stuck. And when sampling stops at the right edge before all segments are filled, the leftover zeroed line segments are still drawn. Both should render cleanly.

In the clearing path, the renderer locks a canvas, clears it to transparent, and draws gridBitmap only if it is non-null. The call to surfaceHolder.unlockCanvasAndPost sits inside that null check, so with no grid bitmap the canvas stays locked. Later lockCanvas calls on this holder probably fail or block. I am moving the unlock out of the null check so it runs whenever a canvas was locked. Adding a separate else branch that also unlocks would work too, but one call after the if is simpler.

In the wave loop, linesPts is sized for nums segments of four floats each. The loop can end early at the right edge, leaving cnt - start below nums, and the unfilled tail stays at zeros. Drawing that would probably add stray lines toward the origin. When cnt - start < nums, I am trimming the array with Arrays.copyOf to (cnt - start) * 4. A test should cover a null gridBitmap and an early stop at the edge.